Dialog and list-building helpers go by several overlapping names: the same typed confirm dialog is opened through more than one differently named method. Callers cannot easily tell which to use. One consistent, descriptive naming is wanted across screens, including the security action screen, with no change in behaviour.

In the security action fragment, refreshData clears actionList, fills it from GatherUtil.getActionInfos(activity, GlobalData.securityActions) and then notifies the wrapper. When an admin has no security mode chosen, the click handler calls DialogUtils.showCommonDialog with DialogType.Common, a listener, and confirm and cancel labels. Other screens open that same kind of typed dialog through showDialog. This is the naming problem. The fix is a rename, not new logic. Every typed-dialog call moves to one showTypedDialog entry point. The action-info builder gets a name that says it builds action infos for a list of actions. All arguments stay exactly as they are.

Because the helpers are renamed rather than wrapped, every call site across the project has to change together. Compilation is probably the main check that none are missed. Tests should pin down two things. First, refreshData still yields the same items for the same securityActions. Second, with no mode chosen, an admin still gets the dialog with the same message and the same confirm and cancel labels, while a non-admin still gets the no-authority toast.